In both ASM communication clients, the local one and the remote-service one, `sendRequest` casts the incoming client request to a variable named `reg`. That name suggests a registration, but these requests can be of any type. Rename it to something accurate so readers aren't misled about what the method handles.

Right now `sendRequest` in the service-based client casts `clientRequest` to `ASMCommunicationClientRequest` and stores it in a local called `reg`. The only use of that local is to pass `reg.sRequest` to `service.sendRequest`, and only when `getService(serviceModuleName)` returns a non-null service. The local client uses the same name and reads `sRequest` and `callerActivityContext` from it. "reg" reads like a registration request, but the method forwards any ASM request. I'll rename the local to `request` in both classes so they stay consistent.

The change is a pure rename. The cast, the null check on the service, the `RemoteException` handling and the return value all stay as they are. The name `request` is probably free in these method scopes: the local client already uses `response` for its result and this class uses `result`, though I'll still check for shadowing. No new test is needed. The existing tests should pass unchanged, and compiling is enough to confirm every use was renamed.